The share module's "add shared file" screen still sends the confirm action through the old integration-layer file operation screen. The rest of the share module is moving to the new-version file module. The confirm step should open the new file operation flow as a share operation with the selected files, so sharing behaves like the rest of the app.

Right now, in ActivityAdditionShareFile, the confirm handler first checks that something is selected, otherwise it shows a toast. It then calls the integration UIShowFile.showFileOperation with the old FileOperationPresenter's OperationFromType.SHARE and OperationType.SHARE. FragmentShareFile and FragmentShareDynamic are already being moved to com.nordenix.newversion.file.UIShowFile, so this screen is left on the old path. I'll call com.nordenix.newversion.file.UIShowFile.showFileOperationActivity and switch the FileOperationPresenter import to the newversion package.

The new entry point takes a file list, two further arguments that I pass as null, an OperationType, and an OperationRootType instead of a "from" type. SHARE/SHARE keeps the same intent. I use the fully qualified name because the integration UIShowFile import probably stays in use elsewhere in the file. I still need to check what the two nulls mean in the new signature. I also need to confirm that getSelectedAdditionFileList fits its list type. A test should check that confirming with files selected opens the new operation screen in share mode with those files, and that the empty-selection toast still blocks it.